On the admin registration screen, the binding field backed by the desig_et view is called descEt. It holds the admin's designation, not a description, so the name misleads anyone reading or changing the registration code. The field should carry a name that matches the designation it holds.

Right now RegisterAdminBindingBase declares descEt as the AppCompatEditText that is filled from the desig_et view. RegisterAdmin reads it into admin.setDesignation, fills it back from admin.getDesignation, and uses it to report designation_required and take focus when the designation is empty. The data all concerns designation, so the field name is the only thing wrong. Renaming the view id in the layout would also work, but that touches resources and every lookup by id. Keeping desig_et and renaming only the binding field is the smaller change.

The field, the constructor parameter and the assignment in the base class all get the new name designationEt. The doc comment there and the comment in RegisterAdminBinding next to the desig_et registration must name it too. Every binding.descEt use in RegisterAdmin has to be switched. I still need to search the project for any other descEt reference, or the build will break. Behaviour does not change, and desig_et stays registered in sViewsWithIds. A test should check that a designation typed into the field reaches the admin object, and that leaving it empty still raises the designation_required error on that field.